BannerControllerBase is cluttered with throwaway local variables that are assigned once and used only on the next line. Each terminal failure path builds an AdError2 into a local before passing it to markFailed, and the load-result logging builds a local string before adding it to successLog.loadResults. This noise makes the waterfall logic harder to read. Tidy these spots so each value is passed straight to where it is used, with no change in behaviour.

Three failure branches in the waterfall each create `new AdError2(101, "load failed")` into a local named adError and then call markFailed(adError) on the next line. Two of them also schedule a report through TaskScheduler.INSTANCE first: reportFailedAfterRetry in one and reportFailedNoFallbackFinal in the other. Separately, the failure and success callbacks both build a string named e from adapter.getAdNetwork() plus either "_" + error or "_success", and then add it to successLog.loadResults. None of these locals is read again, so each is only a temporary. I will inline them at the call sites. I am not pulling the repeated error construction into a helper or a shared constant. The comment already says every terminal path reports code 101 with the same message, and inlining keeps that visible at each site without adding a new name.

This is purely cosmetic. The evaluation order stays the same: the scheduler calls still run before markFailed, and the string concatenation still happens before the add. I should check that no later code in those blocks refers to adError or e. If it does, the compiler will catch it. The name e inside these methods might also hide a catch variable or lambda parameter, which is worth a quick look. No new tests are needed. The existing tests should still see code 101 with "load failed" on each failure branch, and entries formatted as network + "_" + error or network + "_success" in loadResults.